The comparator that orders pair option items by label order number never returns 0. Two items with equal numbers, or two items both lacking a number, compare as unequal in both directions. This breaks the Comparator contract and can make sorting inconsistent or throw. Equal items should compare as equal.

Right now `ExercisePairLabelItemComperator.compare` returns 1 whenever the left item's label order number is null, whatever the right item holds. It returns -1 when only the right one is null. For two non-null values it returns -1 if the left is smaller and 1 otherwise. So compare(a, b) and compare(b, a) both give 1 when the numbers are equal or both null, which violates the rule that the sign must flip when the arguments swap. A strict sort such as TimSort can then throw "Comparison method violates its general contract", and equal items end up in arbitrary order.

My fix keeps the existing policy of putting nulls last. When both are null I return 0. When both are non-null and equal I also return 0. I handle equality with an explicit greater-than branch. Integer.compare would fit too, but the branch keeps the current structure and is clear.

A test should check these cases:
- Both null gives 0.
- Equal non-null values give 0.
- compare(a, b) equals -compare(b, a) for mixed nulls and ordered values.
- Sorting a list full of ties and nulls completes without an exception.